The setting labels in FunTimeHelper come from private static accessors named only by position, such as trapColorText1, trapColorText2 and trapColorText3. From a field declaration you can't tell which string is the internal key, which is the label shown in the menu and which is the description, so a swapped argument is easy to miss. Rename every accessor for the trap, dragon trap, dust, disorient, god aura, plast, freeze and player-inside settings so the name says what the string is for. Behaviour, setting order and returned strings must not change.

Right now each toggle and colour setting is built from two or three accessor calls that differ only by a numeric suffix. A BooleanSetting gets Text1 and Text2 plus a default, and a ColorSetting gets Text1, Text2 and Text3 plus an ARGB value. Each accessor reads its own Linkage cell (trapEnabledText1 reads cell 0, playerInsideColorText3 reads cell 38), links a call site on first use, and returns the string its target produces. The mechanism works. The problem is readability: nothing at the field declaration says which string goes into which constructor slot.

The order matches how the constructors are called. For booleans the first argument is probably the setting's key and the second the text shown to the user. For colours the third is probably a description. Before I commit to that, I'll check the BooleanSetting and ColorSetting constructor parameters so the new names match the real meaning. So the suffixes become Name, DisplayName and Description. trapEnabledText1 becomes trapEnabledName, trapEnabledText2 becomes trapEnabledDisplayName, and trapColorText3 becomes trapColorDescription. The same pattern covers dragonTrap, dust, disorient, godAura, plast, freeze and playerInsideColor.

I could add a comment above each field or wrap the strings in a small holder object. A comment drifts away from the code it describes, and a holder would change how the accessors are structured and called. Renaming only the private methods keeps the method bodies, the cell indices and the lazy linking exactly as they are. Because the methods are private and static, the only callers are the field initializers in this class. There is also a Javadoc note saying all the accessors follow one pattern with their own cell index, and it doesn't name any method, so it needs no edit.

The edge cases are about not disturbing anything. Each renamed method must keep reading the same cell index: 0 and 2 for trapEnabled (cell 1 is not read by any of these accessors), then 3 through 38 in sequence. I won't renumber anything. Field order matters because the comment says initializers run in declaration order and settings are added in that order. So every field stays where it is and only the method names in its arguments change, including the odd wrapping on disorientEnabled and godAuraEnabled. The colour defaults and the visibleWhen conditions stay as they are. playerInsideColor keeps its lack of a visibility condition. I'll also check that no reflection or string-based lookup elsewhere refers to these method names. That is unlikely for private helpers, but worth a quick search.

Nothing outside this class should need to change, since every accessor is private. Setting keys are the strings returned at runtime, not the Java method names, so saved configurations and anything keyed on setting names should load as before.

A test should check that the module's settings list keeps its order and that each entry's name, display name and description are the same strings as before the rename. Cover all fifteen settings, from trapEnabled through playerInsideColor. It should also confirm each ColorSetting still carries its original default colour and that the visibility predicates still follow their matching toggles. If existing snapshot tests of the settings menu or saved config already cover this, they should pass without any updates.